The recompose holder for the daily goal screen stores its painter argument under the unclear type `p0.b_2`. That type appears in the field, the constructor and the local copy. It should use Compose's `Painter` so the holder agrees with the code that creates painter resources and with the composables it feeds. This also makes the code readable and lets it type-check cleanly against the rest.

`DailyGoalScreenRecompose` captures the arguments of the daily goal screen call: experience values, streak days, the confetti and badge flags, icon size, and the animated and dismissable flags. It hands them back when the function is invoked again. One of these, `$numberTextStyle`, is typed `p0.b_2`. Painter resources elsewhere come back from `G0.d_2.a(...)`, and I am retyping those as `androidx.compose.ui.graphics.painter.Painter`. The sibling `ExperienceCardRecompose` holds the same kind of value. If this class keeps `p0.b_2`, the two declarations disagree and the value no longer matches what callers pass. I change the field, the constructor parameter and the local `textStyle` to `Painter`, and leave everything else in `invoke` as it is.

I keep the name `$numberTextStyle` even though it holds a painter, not a text style. Renaming it would also touch the composable it is passed back into and its callers, so it probably belongs in a separate cleanup. The argument order and the other captured fields stay the same. `ExperienceCardRecompose` has to change in the same step, and any other site still naming `p0.b_2` for this value needs a look. A test should check that recomposing passes the same painter instance and the unchanged flags back to the screen.